The menu-navigation test confirms the compatibility screen only by finding the phrase "Can give to" somewhere on screen. That passes even if the header shows the wrong title. The test should check that opening compatibility shows the "Blood Compatibility" title, as users see it.

Today compatibilityAndDonationProcessScreensOpenFromTheMenu taps ctv_compatibility and checks that the shown fragment is a Fragment_Compatibility. It then searches the front view for any view with the text "Can give to". That only proves some body text rendered. It says nothing about the header, and it would break if that wording in the chart changed. I'd rather pin the title users actually read. So I'll assert that R.id.txt_title equals "Blood Compatibility", using the text(...) helper this class probably already uses for other title checks. That also keeps this screen's check consistent with the rest of the class.

Once the "Can give to" lookup is gone, assertNotNull has no other use in this file, so I'll drop its import. The back press, settle and donation-process half of the test stay as they are. Separately, MainScreenTest starts asserting the bottom-bar labels, so it needs assertNotNull there.